The activity's repository and helper fields are named after things they no longer are. `bookRepo` holds the `DocumentDao` for every node, not only books. `volumeRepo` holds word statistics, and `lockHelper` and `sessionTracker` hold the sync manager and the overlay controller. The names should match what each field holds, so readers stop being misled.

In `DocumentUploadCallback.onSuccess`, a successful upload records the server id and version through `activity.bookRepo.markSynced`. It then clears the dirty flag with `setChanged(..., false)`. After that it pushes up any children waiting on this parent's server id. The call goes through `bookRepo`, yet that field is a `DocumentDao`, and the node being saved can be a volume or an article as well as a book. In `BaseActivity`, `bookRepo`, `volumeRepo`, `lockHelper` and `sessionTracker` get renamed to `documentRepo`, `wordStatRepo`, `syncManager` and `overlayController`. Every caller has to follow, including this callback.

Here only the receiver changes. The two calls, their order and their arguments stay as they are, and so does the child-upload loop. I won't add an alias field for the old names, because two names for one object would keep the confusion going. Other places need the same edit: the delete and rename listeners, `SyncManager`, `ScreensTest`, and probably more callers of `bookRepo` or `getVolumeRepo` that I still need to look for. The existing screen tests should still pass as they are, with only the field name changed. A compile error is enough to show that a call site was missed.